When a batch download of online songs is cancelled partway through, the song currently being saved can be cut off midway. That can leave a partial or unrecorded file on the device. Once a song starts saving, it should finish cleanly even if the batch is cancelled, so no half-written downloads are left behind.

Inside DownloadTask's loop, each song gets its cover bytes and is then saved by running DownloadSongTask(...).run() under withContext(Dispatchers.IO). The result is then checked. SavedFile records the dedupe key through viewModel.settings.addOnlineDownloadKey and updates historyCount, DownloadFailure counts as failed, and anything else counts as skipped. The loop checks isActive, so the batch is meant to be stoppable. But cancelling the surrounding scope while the song write is in flight probably aborts the withContext mid-save. The file may be half written, and the key never gets recorded, so a later run may redownload or leave a duplicate.

I want cancellation to take effect between songs, not inside one. Wrapping only the save in NonCancellable + Dispatchers.IO does that. The per-song write runs to completion, and the existing isActive check stops the next iteration. The cover fetch stays cancellable because it has nothing to leave broken. I should still check whether the code in the SavedFile branch of the when, which records the key and count, needs the same guard. A test should cancel during a save and confirm the file completes, its key is recorded, and no further song starts.